The multi-text layout and related editing code is hard to read. Local names such as object1, object2, hasMultiText, frameLeftRect and primaryTextString don't say what they hold. The multi-text layout also keeps asserting non-null on the primary text's column, which clutters the code and hides what the column's type actually promises. I want a readability cleanup: names that describe their contents, and no redundant assertions. Layout, shifting and editing behaviour must stay exactly as it is today.

In the multi-text layout, the primary text is the object whose multiTextStructure id is 1, and the function returns early when there is none. From that text's column it reads the template weights and direction, and the pattern used to filter the grouped texts. Each of these reads goes through column with a non-null assertion, in five separate places. The column property is probably non-nullable in its declaration now, or is becoming so alongside this work. I still need to confirm that, because dropping the assertions only compiles if it holds. If it does, the assertions are just noise, and dropping them costs nothing at runtime.

The rest is renaming, and it stays within each function. In the left shift, object2 and object1 become multiTextObject and obj. In the text layout, hasMultiText holds a filtered list, not a boolean, so it becomes multiTextObjects. frameLeftRect and frameRightRect hold sizes returned by frameSizePt, not rectangles, so they become frameLeftSize and frameRightSize. In the multi-text editor, primaryTextString is actually the object, and only its textString is stored, so it becomes primaryTextObject. None of these names are visible outside their functions, so no callers change.

The goal is zero behaviour change. I'll leave the filter conditions, the sort by id, the 1pt gaps and the auto-length width formula untouched. The existing layout and shift tests should keep passing as they are. A useful check is a grouped horizontal and vertical layout, to confirm the rectangles are identical before and after.